Several Robolectric activity tests (money tasks, preferences, change phone, edit info, feedback, and probably more) each carry their own private copy of the same helper that creates a server user. It requests an SMS code, logs in with the last code the test server issued, and saves the user as logged in. The copies are identical, so any change to how a test user is signed up has to be repeated in every file, and they can easily drift apart. The wanted outcome is one shared way for tests to get a fresh logged-in user that behaves exactly as the copies do today.

Today each test class has a private static newUser(mobile) method. It first touches AppTestSupport.server() to make sure the fake server is up. It then calls ApiService.getInstance().requestSmsCode and waits on a boolean flag through AppTestSupport.waitUntil. Next it calls mobileLogin with AppTestSupport.server().lastCode(mobile) and waits for the RespUserInfo. Last it stores that user with UserUtils.SaveUserInfo on RuntimeEnvironment.getApplication(). The body is character-for-character the same in every test class I can see. That sameness is the whole problem: copy-paste with no variation.

AppTestSupport already owns the server, waitUntil and lastCode, so it is the natural home for this sequence. I'm adding a static signUp(mobile) there that returns the RespUserInfo, and each call site becomes AppTestSupport.signUp("139..."). The mobile numbers stay as they are, including EditInfoActivityTest calling it twice with "13910070001" on purpose, since its comment relies on a refusal writing nothing. Signing up a number that already exists has to keep behaving as a plain login, as it does now. I could have kept a thin newUser wrapper in each class that delegates, but that only keeps dead indirection around. A base test class would also work, but it forces an inheritance these Robolectric tests don't otherwise need.

Once the helpers are gone, each file has leftover imports. In this file ApiService stays, because the test still calls loadNewsDetail and favNews directly. UserUtils and RuntimeEnvironment are no longer used here, so they go. In the other files, ApiService, UserUtils or RuntimeEnvironment drop out depending on whether anything else still needs them. PreferenceActivityTest and EditInfoActivityTest keep RuntimeEnvironment for building intents. Any other test class with the same copy should get the same treatment, which still needs a look across the test tree.

This is a pure refactor, so the existing tests are the check. Every one should pass unchanged with the shared helper. That confirms the user is still saved as logged in before the activities start, and that the token returned still works against the server.